A flow service's "default is on" setting is always treated as off, even when the stored flag says it should be on. Services configured to start enabled therefore show as disabled. The stored value should be honoured so the default matches what was saved.

In the FlowService constructor, the default-on block only runs if the values contain the key "defualtIsOn" and also hold a non-null value under "defaultIsOn". The data helper that builds these ContentValues writes only the misspelled "defualtIsOn", so the second test never passes and defaultIsOn stays false. Inside the block, the boolean branch checks the type under one spelling but reads under the other, so it could not work either. I could accept both spellings, but that would keep the typo alive. Instead I'll use "defaultIsOn" everywhere in this block and change the helper to write that key too.

The helper stores an int, so the integer-parsing else branch is the one that matters in practice. I still need to check which key that branch reads, and whether anything else builds these values with the old spelling. Tests should pin down three cases. An int 1 under "defaultIsOn" gives true, a Boolean true gives true, and a missing key leaves the flag false.